The switch binding adapter's text-appearance setter takes its style resource id as a parameter named only `i`. Readers of the method and its comment cannot tell what the integer is. It should have a descriptive name, like the renames going on across the codebase, with behavior left unchanged.

Today `setSwitchTextAppearance` in `SwitchBindingAdapters` takes a `SwitchCompat` and an int called `i`. It forwards that int to `switchCompat.setSwitchTextAppearance(null, i)`, and a comment notes that the style resource id is passed with a null Context. The name `i` reads like a loop index and says nothing about the value being a style resource. I'll rename it to `resId`, which matches the comment's wording. I'll update the comment to refer to `resId` so it stays accurate, and leave the call itself alone, including the null Context.

This is a purely local rename. Java parameter names are not part of the method signature, and the `@BindingAdapter({"android:switchTextAppearance"})` annotation binds by attribute name, so layouts and generated binding code should be unaffected. The `@BindingMethods` declarations for thumb and track don't touch this method. No behavior changes. The only check worth making is that the adapter still compiles and still applies a text appearance to a switch bound with that attribute.